Server responses across the app (follow list, anchor list, tasks, rankings, login, withdrawals, videos, update check and others) are still parsed through an older JSON helper that is being retired. Every such screen should move to the current parsing path, with each screen keeping its existing behaviour.

In this fragment, two callbacks turn the raw response string into a model with GsonUtils.fromJson3. One parses ActivityData for the anchor page, where a failed or empty first page switches to the recommendation fallback. The other parses FollowListResponse, where the cached list is replaced only on a successful, non-null result. Both read resultState right after parsing, without a null check, so the replacement helper must return a usable object for the same inputs. How it treats malformed or null input also needs a look, because these callers would crash or branch differently if that changed.

I am switching call sites to GsonUtils.fromJson5 rather than changing fromJson3 in place. That keeps the switch explicit and reviewable at every site. The same swap has to happen in the other fragments, dialogs and activities. Java callers need it to be callable statically, and VideoListFragment passes an explicit type argument, so the signature should stay generic in the same shape. A test should parse a representative response for each model, plus empty, null and malformed bodies, and check that resultState and the list fields match what fromJson3 produced.